Asking the HTTP DNS server for a single proxy address returns an empty list, even when a proxy is known. Asking for several works. Callers that want exactly one proxy end up with none, so they lose the proxy path. A request for one proxy should return one.

When `HttpDNSServer.getIpList` is asked for the proxy domain, the slice comes from `getSubList` in `HttpProxyDns`. That method first takes the leading `min(count, size) - 1` entries, clamped at zero. It then appends the list's last entry, but only when `count > 1`. With `count` equal to 1 the leading part is empty and the guard skips the append, so the result is empty. Larger counts still return entries. I want to loosen the guard to `count > 0` and leave the slicing alone. With that, count 1 yields just the last proxy, count 0 still yields nothing, and an empty list is still covered by the `size() > 0` check.

The proxy test already checks that the first of six entries is the configured proxy. I'll add an assertion that a request for one returns a list holding exactly that proxy, which pins down the count-1 case directly.